The helper classes of PersonGroupMemberDao_Impl still carry unclear names. The back-reference field is called `this$0` and the static accessors are called `access$000` to `access$900`. Readers can't tell what each reference points to. These should get descriptive names so the DAO code reads clearly, with no change in behaviour.

Several adapter and callable classes in PersonGroupMemberDao_Impl hold their owning DAO in a field named `this$0`, set in the constructor. The `$2` class is an EntityDeletionOrUpdateAdapter; it passes the database to super and stores the DAO in that field. Other classes reach the DAO's private pieces through `access$000` and similar accessors. Nothing about behaviour is wrong. The names just hide meaning, so every call site reads as noise. I'm renaming the field and constructor parameter to `dao` in `$2`, and the same rename is happening across the sibling classes. The accessors get names that say what they return, such as `database` and `insertionAdapter`.

I'm doing a plain rename rather than restructuring, because the jacoco probe calls and flag indices have to stay exactly where they are. Anything inside `$2` that still refers to `this$0` must switch to `dao`, and that needs a look beyond the constructor. The project build is the real check, and existing DAO tests should pass unchanged because behaviour is identical.